The local variable that holds a movie's "movie_from" value in Movie (and likewise in Album) is called album_playlist, which misdescribes what it holds. The API callbacks call the encrypted "data" strings "modified". These misleading names make the parsing code harder to read. I want names that say what each value is, with no change in behavior.

In Movie's JSON parsing, the value read from "movie_from" sits in a local named album_playlist. It is then compared ignoring case against the khmerMovie, thaiMovie, chinesMovie and koreanMovie values from UrlConfig. On a match, origin becomes the matching localized string. Otherwise origin keeps the raw value. Nothing about albums or playlists is involved, so the name is simply wrong. Album has the same block with the same name. The callbacks name their encrypted payload strings "modified" (thaiModified, chineseModified and so on), which hides the fact that they still go to AesDecryptor before use.

I'll rename the local in Movie to movieFrom, after the key it comes from, and do the same in Album so the two stay in step. In the callbacks I'll use encrypted, thaiEncrypted and the like. I'll keep the renames purely local. The equalsIgnoreCase chain, the key strings (including "chines_movie"), the fallback branch and the resource lookups stay exactly as they are. A test, if any, should only confirm that the origin mapping is unchanged: each known value in any letter case maps to its label, and other values pass through unchanged.